The image details screen deserializes JSON through a project-local parser class in com.syneno.tattoodesigns.json. The project wants this JSON handling to move onto the standard Gson library, so this screen no longer depends on the in-house parser. Image data and category responses must parse into the same objects as they do now.

Right now ImageDetailsFragment makes a JsonParser in two places and calls fromJson on it. The first builds an ImageData from a data string. The second turns a network response body into a Category, then checks its status code and images. The calls are already shaped like Gson's fromJson(String, Class), so the swap is probably mechanical: import com.google.gson.Gson, make a Gson, and call fromJson with the same arguments. I keep the call sites as they are and don't add a shared instance. That keeps the change small, and Gson is cheap enough to build here.

Other things still need a look. Gson has to be a declared dependency. Other users of the project JsonParser probably move too, and the class may be removable afterwards. ImageData and Category need field names, or annotations, that match the JSON keys, because Gson maps by reflection. Also, the project parser may have handled a null, empty or malformed string differently than Gson does, so that needs checking. A test should parse sample ImageData and Category payloads, including a status code of 0 and one with images, and assert the fields come out the same.